When connecting to an Xbox fails, the controller leaves things in a bad state. A background executor keeps running, and in one failure path the code still goes on as if connected. The connection flags can also look stale from other threads. A failed connect should clean up and stop, and the state should be seen consistently across threads.

Right now the flags `connecting` and `connected` and the timestamp `lastIncomingMessage` are plain fields. They are written on worker threads and probably read from the UI or a timeout check, so another thread may not see updates promptly. Marking them volatile is enough here, since each is a single read or write and not a compound update that would need locking or atomics.

There are two failure paths. When the connect task catches a `NanoException`, it logs and returns but leaves `executorService` running. It should shut the executor down first. In the later block, when `newClient` comes back null, the code shuts down `executor` and then falls through. I want it to return at that point so nothing after the if/else runs against a failed client. Callers that rely on `connected` still need a look. A test should check that a failed connect leaves no live executor and does not reach client initialisation.